Today the browse screen for a content type never syncs its categories from the source when it opens. Nothing on the screen starts that first load. It should fetch the type's categories on open, then clear the loading state or show an error, so users don't see an empty or endlessly loading screen.

Today ContentViewModel's init launches ContentCollectorStarter, HomeLoader, CacheRefreshCoroutine and the other steps. None of them syncs the type's categories from the source up front, so the screen probably relies on whatever is already stored and may keep isLoading set. AvailabilityChecker is being reworked to call repository.syncCategories(type, false). On FetchResult.Success it clears isLoading. On FetchResult.Failure it also stores an error message: the failure's message run through RewardScreenBase.errorMessage, or the generic error when the failure has no message. What's missing is anything that runs it. I'll launch it in init as its own coroutine, first, beside the others, rather than folding it into ContentCollectorStarter. That keeps the sync independent of the category collection, and a slow source doesn't block the flows. I'll also update the class doc to list it among the steps.

The sync and LoadContentCoroutine may both reach the source, so I need to check whether they overlap. A test should pin down three things: opening the screen calls syncCategories once with force false; success clears isLoading without setting an error; a failure with a null message stores the generic error.